The helper in DateUtils that tells whether a timestamp lies at least a given number of seconds in the past should carry a clearer name. Call sites such as the update time gate should read naturally, so the throttling rules for global and per-source updates are obvious at a glance.

UpdateTimeGateImpl decides whether an update is due in two places. For the global update it checks the stored last update time against 10 * 60 seconds. For each book and source it checks against 60 seconds. A missing timestamp counts as due. Both checks call DateUtils.isOlderThanSeconds. The plan is to rename that helper to isNSecondsAgo across the project and update every caller. The two calls here are the ones in this class. I keep the arguments and the null handling exactly as they are, because the intent is a pure rename with no change in behaviour.

The helper's own definition lives in DateUtils. It and any other callers still need a look so the build compiles. Keeping an alias under the old name would leave two names for one check, so I replace it outright. A test should pin down that the renamed helper behaves the same right at the threshold. The gate should still report due when there is no stored time and when the interval has passed, and not due before that.